The parameter value editor takes its parameter name from whichever editor fires a change, without checking which node that editor belongs to. When a master node is configured for the parameter name, an unrelated editor's value can become the parameter name, and the wrong parameter is shown. The name should come from the master node whenever one applies.

Right now onChangeAnotherEditorValue in ParameterValueNodeEditor casts the event source to INodeValueProvider and assigns its getValue() straight to mParameterName. Any editor that fires a change therefore redefines the parameter name, even when it has nothing to do with this parameter. After that the control value is shown again without firing listeners. The class already holds paramMasterNodeXPath, which says where the name really lives, but this handler ignores it.

My fix: when paramMasterNodeXPath is set and our own value exists (getValueProvider().isValueNotExist() is false), I resolve the master xpath through resolveXPathNodeValues and take the first result as the name, or null if nothing resolves. Otherwise I keep the current behaviour of using the firing editor's value, so configurations without a master xpath do not change. I check for the existing own node first because resolving relative to a node that does not exist probably makes no sense. A test should check three cases. First, with a master xpath, a change from an unrelated editor still gives the master node's value. Second, an empty resolution gives a null name. Third, without a master xpath, the firing editor's value is still used.